The program's start can launch the default flavour or, with `-Dmobility.multiProject=true`, the one where users pick a project from a list. There is no way to start the flavour where users first enter their project's access code. That flavour needs trying out by hand too, through a property users pass as `-Dmobility.projectCode=true`.

Today ProgramStart builds FeatureFlags from one system property, multiProject. Whether the launcher opens the project selector hangs on isMultiProjectSelectable, which currently just returns multiProject. So the access-code selector only appears alongside the list, and no start-up switch yields the access-code-only flow. FeatureFlags is getting a separate projectSelectable flag that defaults to multiProject and now drives isMultiProjectSelectable. The selector can then open without the list being enabled.

In ProgramStart I read multiProject once. I set projectSelectable when either multiProject is on or mobility.projectCode is "true". This keeps the multi-project flavour unchanged, since its list still needs the selector to open. Passing both properties then behaves as multi-project. I also update the doc comment to mention the new property. The selector test should pin down the access-code flow end to end. The launcher opens ProjectSelectorActivity. An unknown code is refused. A typed code with surrounding spaces stores the anonymous-city token and finishes with 412. The launcher then goes on to the sign-in chooser.